The image upload helper has some quiet bugs in how it handles server responses. After each synchronous OkHttp upload call, the response is never closed, so connections and bodies are probably leaked on every upload. The debug log that should show what the server returned prints an object description, not the actual body text. On a Retrofit failure, the failure callback can crash when the error has no message. Uploads should release their responses, log the real body, and fail without crashing.

In the three upload methods, each one builds a Request with FORCE_NETWORK and then calls resimgonder.newCall(...).execute() inside a plain try block, assigning the result to a local Response. Nothing ever closes that Response. That holds on the success path and on the non-2xx path, where an IOException is thrown and the broad catch swallows it. OkHttp expects every Response to be closed, so connections are probably held until they are garbage-collected. The cleanest fix is to turn each of these into try-with-resources on the Response. That closes it on every exit path, including the throw, without adding finally blocks or closing it by hand before each throw. The existing catch blocks and their logging stay as they are. I am not changing the behaviour of swallowing errors here, which the nearby comment already points out.

The third method logs response.body().toString(), which gives an object identity, not the payload. Changing it to string() reads the body, and inside try-with-resources that is fine, because the read happens before close. string() can only be read once, but nothing else there reads the body. Separately, the Retrofit onFailure calls t.getMessage().toString(), which throws a NullPointerException when the Throwable has no message. String.valueOf avoids that and logs "null". A test should check that a failing upload with a message-less exception does not crash, and that non-2xx responses still get closed.